Several views call setVisibility with bare integers, 0 for shown and 8 for hidden, so readers need comments to know what the numbers mean. ContentActionView does this as well. The calls should use Android's named visibility constants so the intent is clear, and behaviour must not change.

In ContentActionView, two callbacks set the binding root's visibility with literals. One calls updateSelection(true) and then sets the root to 0, which is visible. The other sets the root to 8, which is gone, when the last selected content should hide on deselect and the model is not selected. These numbers equal View.VISIBLE and View.GONE, so using the constants changes only readability. The class already uses View as a type for the root variable, so it probably needs no new import. I still need to confirm that android.view.View is imported here.

The same clean-up applies across the other views that use these literals. That includes comparisons such as getVisibility() == 0, not only setter calls. Files that do not yet import View need the import. Any comment that only explains what 0 or 8 mean can be trimmed. No logic changes, so existing tests should keep passing. The only thing worth pinning down is that selecting content shows the root and deselecting hide-on-deselect content hides it.